The coroutine classes, including HeartEmptyAlertChart, carry their debug metadata under an unclear annotation name, `CRmfk.yr_2`, instead of Kotlin's standard coroutine debug metadata annotation. Tooling that expects the standard annotation cannot read the source file, method or line info. They should use the standard annotation consistently.

HeartEmptyAlertChart is a suspend lambda for HeartCharManager's createAlertEmptyChartData. It is annotated with `CRmfk.yr_2`, passing the class name, file name, an empty line list and the method name "invokeSuspend". Those fields match what `kotlin.coroutines.jvm.internal.DebugMetadata` takes. So the only problem is the annotation type: anything reading coroutine debug info looks for DebugMetadata and finds nothing here. I'll swap it for the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every argument exactly as it is. The superclass `CRmfk.yiYik_2` and the continuation type stay untouched, because this fix only concerns the metadata.

The same swap has to happen across the sibling coroutine classes: the Bmi, BloodSugar and BloodPressure charts, AdManager, SmartAppOpenAd, the view models and BloodSugarDataMember. Where a file imports `CRmfk.yr_2` directly, that import gets replaced too. I'm staying with fully qualified names here to match how the superclass and interface of this class are referenced. A test should check that the class carries DebugMetadata with c, f, l and m unchanged.